The daily statement's payment summary sometimes shows a malformed "Other" section. When a pay method with a non-zero amount has no match in the configured customer pay methods, the text ends up with a stray bracket or an empty "Other(" label, or a real character gets chopped. The summary should list "Other(...)" only when there is something to list, with brackets that match.

In the first summary block, `sb` is built in a loop and then always has its last character deleted and `')'` appended. That assumes the loop left a trailing comma. If it added no entries, the last character is probably the opening `'('`, so the result is a stray `')'` after a truncated label. I'll check the character before trimming. A trailing `','` means entries were written, so I drop it and close with `')'`. Otherwise I only delete the last character, which is probably the dangling `'('`. I still need to confirm that this is the only case that reaches the else branch.

In the second block, `sb2` gets `getString(R.string.other)` plus `"("` and `hasOther` is set as soon as a qualifying amount turns up (non-zero, code not null and not 1, 2 or 3). This happens before searching `GlobalState.payMethods`. An unmatched code therefore opens "Other(" with nothing inside. I'll move the header so it opens only once a code actually matches. I would rather not strip empty headers afterwards. Tests should cover three cases: all codes matched, all unmatched, and a mix, each checking the rendered text.